The settings screens sometimes crash right after the user saves or clears something. On the alarm screen, saving or clearing any of the ten alert numbers schedules the progress dialog to be dismissed half a second later. If the user leaves the screen or the activity goes away within that half second, the app dies with a null pointer error. The same thing happens on the other settings screens that use the same delayed dismissal. Leaving a screen quickly after tapping a button should never crash the app, and the dialog should still be dismissed normally when the screen stays open.

In the alarm fragment, every save and clear handler for the alert numbers ends the same way. It stores the value (for example under "alertnum_1" through "alertnum_10" in the "gsmsoscall_pref" preferences, or clears the matching numEt field), then posts a Runnable on a new Handler with a 500 ms delay. That Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog(). The nearby comment says the host activity must be of that type, so the cast is deliberate and I am leaving it alone.

The crash comes from timing. The Runnable runs half a second after the tap, and nothing ties it to the fragment's lifecycle. If the fragment is detached in that window, for instance because the user pressed back or the activity finished, getActivity() returns null. Casting null is fine in Java, but the call to clearDialog() on it throws a NullPointerException on the main thread, and that takes the app down.

The code suggests a few possible fixes. I could keep the Handler as a field and remove its callbacks in onDestroyView. That is tidier, but it needs a new field and a lifecycle override in every fragment that uses this pattern, and there are many of them. I could capture the activity when the Runnable is posted. That would keep a reference to a possibly finished activity and call clearDialog() on it, which is worse. The smallest change that matches how these handlers are already written is to check getActivity() for null inside run() and skip the call when it is null. Both calls to getActivity() happen on the main thread inside the same run(), so the value cannot change between the check and the use.

One edge case needs a look. When the whole activity is gone, its dialog probably goes with it, so skipping clearDialog() costs nothing. But if only the fragment is detached while the activity stays alive, the guard also skips the dismissal. I still need to check whether C_1002_BaseActivity or the navigation code clears a leftover dialog in that case. This fix removes the crash; it does not add a new way to dismiss the dialog. In the normal case, where the fragment is still attached when the Runnable fires, clearDialog() runs exactly as it does today.

The same pattern has to be fixed across all the other fragments that extend C_2000_BaseMainFragment and post this delayed clearDialog(). That includes the BPM, getup, password, clock and speed fragments, along with any others that use it. I will apply the same one-line guard in each place so they stay consistent, keeping each file's existing indentation. In the alarm fragment itself, that covers all ten save handlers and all ten clear handlers, twenty places in total.

A test should cover both outcomes. First, trigger a save or clear handler, detach the fragment or finish the activity before the 500 ms delay runs out, then advance the main looper past the delay. That must not throw. Second, with the fragment still attached, advancing the looper should call clearDialog() on the host activity exactly once. A Robolectric-style test with a paused main looper would let me control the delay without depending on real time.